The call settings view model refers to the "no caller ID" state through an import alias, CallerIdBlocked, instead of its real name. This hides the type from anyone searching for it and adds a second name for one state. It should use the real name, with no change in behaviour.

In CallSettingsViewModel, canMakeMobileCalls is false when networkState.value equals the aliased CallerIdBlocked. Otherwise, on a supported store, it falls back to cellularVoipSetting.value, treating null as false. The alias only renames max.NoCallerId. It changes no logic, but a reader has to trace the import to learn that "blocked" means NoCallerId, and a search for NoCallerId misses this check. The file already aliases CallerIdOption as CallerIdState, so aliases are used here. This one, though, uses a different word from the type it stands for. I drop that import and compare against NoCallerId directly. The condition and both branches stay as they are.

The risk is name resolution. Once the import is gone, NoCallerId has to resolve some other way, probably through the file's package or another import. I still need to check that it compiles and points to the same object, not a different NoCallerId. The existing tests for canMakeMobileCalls should still pass. The one to check most is the case where the caller ID is blocked and the result must be false, whatever the cellular setting is.